The keyboard setup screen, where users enable the keyboard and then select it, no longer lines up with the project's shared code. The view models, constant accessors, ad helper and preference helper it relies on have been moved or reshaped. The screen still points at the old package for its view model, reaches the settings-key accessor and the ad helper the old way, and uses a preference setter name the helper no longer offers. The screen should build again against the current shared code. Its behaviour should stay the same: interstitial flow, native ad, and default key-preview and prediction settings.

SelectKeyboardActivity gets its view model through Koin's viewModel() delegate and imports it from the old viewModelss package. It pulls getUserChangeSettingKey from dataa as a top-level import. It calls AdHelper.showInterstitial with the activity, the interstitial ad id, a callback that stores the loaded ad, and a trailing lambda that finishes the pending enable/select step. setDefaultPreferences writes "prefKeyPreview" and "prefPrediction" as true through PreferenceHelper.setBoolean. The sibling screens (themes, settings dashboard, splash, enable keyboard) are being moved to the viewmodels package, to AppConstantsKt.getUserChangeSettingKey, to AdHelper.INSTANCE, and to app.data.local.prefs.PreferenceHelper. This screen has to match them, or it is the one file left failing to build.

I'll follow exactly what the sibling screens do rather than invent a local wrapper. The view model becomes SetKeyboardNativeViewModel from viewmodels; it still needs a look that Koin's module declares that class, or viewModel() will fail at runtime and not at compile time. showInterstitial is reached through INSTANCE and gets the extra trailing true after the completion lambda, the same as the other call sites. I can't yet say what that flag controls, and probably it should be checked in AdHelper. The field name setKeyboardViewModel stays, so observers further down remain untouched. In setDefaultPreferences only the method name changes from setBoolean to putBoolean; the keys and values stay the same.

A key edge case is the completion lambda. It reads the step a click asked for, 1 to enable and 2 to select. Moving the closing brace to add the flag must not change what that lambda captures. A test should cover several things. Clicking enable and select each leads to the right system screen after the interstitial closes or fails to load. Both preference keys read true after defaults are applied. The activity can be started with its view model resolved by Koin.